The customer-connect dialog in StateDetectUtil sets its cancel and confirm buttons with bare numbers (2 and 1). A reader has to know DialogServiceProvider's internals to see which button is which. The button roles should read plainly, with dialog behaviour left exactly as it is.

StateDetectUtil builds a DialogInfo whose title comes from state_detect_connect_customer and whose message is the customer's phone. It adds a cancel button with setType(2) and a confirm button with setType(1), marked setIsDefault(true). The magic numbers give no hint that 2 means cancel and 1 means confirm. The same kind of raw literal sits elsewhere in the codebase too, such as order mode 3, pager behaviour 1, foreground state 1, car state 3 and order state 4. Those are being swapped for named constants in the same sweep.

I'll use named button-type constants on DialogServiceProvider, BUTTON_TYPE_CANCEL and BUTTON_TYPE_CONFIRM, in place of the literals. I'm not defining local constants in this util, because the provider owns what these values mean. I still need to check that those constants exist there and carry exactly 2 and 1. If they do, the button order, default flag, texts and the InterceptCallbackAdapter callback all stay as they are. A test should pin that the cancel button's type is 2 and the confirm button's type is 1, so the callback keys stay correct.